There is no test that saves a service order on a sale's document using the OS classes the back office's sample data brings in through one load. We should have one. It should check that the order saves and that the document ends in its received situation with the serial number stored. Without it, the order save path is not exercised against the real loaded classes (J72).

The test class already builds documents with its document helper and reports SDT messages through messages(). Nothing in it checks a DocumentoOS saved against class rows that come from the sample load. Some of the sibling tests now load the sample through SampleData.load() and clean up with SampleData.drop() in a finally block, so I follow that pattern. The order needs a first class, and I don't want to hard-code its id. I read Cl1_Id from Classe1 by its key 'REPARO' and hope the sample defines it. For the second class I set 10, on the assumption that the sample probably has that id too. I should confirm both against the sample.

Before saving, the test makes document 18007 (18009 and "A" as in the other cases) and sets the control from load() with setcontrol. It then loads the DocumentoOS by key, fills brand, model, serial and request, and saves. Save must succeed, with the messages given as the failure text, and the context must be committed. After that, the test reads Documento back and pins that Doc_OsSituacaoId is 10 and the serial is NS18007. That 10 is my guess at what the received situation is, and it still needs checking. The drop has to run even when an assert fails, because otherwise the Ambiente row left by the load would affect later tests.